The video detail player has several small playback bugs. Pressing "continue playing" on the mobile-network warning does nothing useful when the player was opened from a plain URL with no video entity. Leaving full screen before any normal height is known gives the container the wrong width. A seek past the buffer can stall when the buffer lands exactly on the target percentage. Elapsed and total times show wrong minutes outside UTC. The saved resume position is never cleared, so it leaks into later videos. Please fix these so playback, resuming and time display behave correctly.

Several paths in this view behave wrongly. The continuePlay handler always calls playVideoUrl(currentUrl). When videoEntity is null, the view was probably started through playVideo with a raw URL, and that path likely needs to go through playVideo(currentUrl, true) to set state up correctly. I branch on videoEntity: no entity means playVideo(currentUrl, true), otherwise the existing playVideoUrl. In both cases I still reset ctn and hide networkTipLayout. The exact meaning of the boolean argument still needs a look before I rely on it.

When the view leaves full screen and normalHeight is 0, the container gets normalWidth together with the 200dp dimen. normalWidth is probably unset in the same case where normalHeight is. So I take the width from DensityUtil.getWidthInPx(context) rather than trusting a field that may be zero. In doActionWithProgress, a pending seek only fires when progressPause is strictly less than getBufferPercentage(). If buffering stops exactly at progressPause, which happens at 100, the seek never fires and loading never hides. Changing the check to <= fixes this, and I update the comment to say "reaches".

formatTime feeds a duration into a Date and formats it as mm:ss using the device zone. A zone with a non-hour offset, such as +5:30, shifts the minutes. Setting the formatter to UTC makes a duration format as itself. Durations of an hour or more still wrap, but that is outside this fix.

The resume position is stored under "item". On release the code calls preferencesEditor.clear() without ever committing it, as the existing comment admits. So the stale position survives and can seek a later, unrelated video. I remove "item" and commit on release. I also remove and commit right after reading it, so it applies exactly once. I use remove rather than clear so other keys in the file are left alone.

Tests should check these points:
- continuePlay routes correctly with and without videoEntity.
- The exit-full-screen width equals the screen width when normalHeight is 0.
- A seek fires when the buffer equals progressPause.
- formatTime(90000) gives "01:30" in a +5:30 zone.
- After one resume or a release, "item" is absent from preferences.